The screen's generated argument matching rejects valid calls. Calling "process-exception" with an exception fails because the one-argument check expects a Single instead of a Throwable, so no error toast appears. The four-argument event-dispatch entry point also expects the wrong types: a Single, a Component and a String instead of a component, its name and an argument array. Both calls should match their real parameters, with the same fix on the Setup screen.

Today match1, for selector 12, stores the argument and sets pc to 1 only when it is an instance of Single. The procedure behind that selector is probably "process-exception", which takes the thrown error. So passing an IllegalStateException misses the match, and the error path never runs. The four-argument matcher has the same problem: it checks Single, then Component, then leaves the third check as it is, then String. That does not fit a dispatchEvent(component, componentName, eventName, args) shape. The type list looks shifted by one, as if the receiver had been counted as the first argument. The fix is to correct the types: Throwable for selector 12, and Component, String, the unchanged third check, and Object[] for the four-argument case. I also update the match1 javadoc. I keep the failure codes as they are (-786431 through -786428, one per argument position) because callers rely on them to see which argument failed.

Setup$frame has the same shifted types and needs the same correction. The other frames probably need a look for the same problem. A test on the Single screen should call "process-exception" with an IllegalStateException that carries a message, and check that the latest toast ends with that message text. The existing dispatchEvent assertions should keep passing.